On the draft league's Transactions tab, if I pick a team in the team filter while the transaction-type filter is still applying its own selection, the list can end up showing rows from other teams. The list should always reflect both filters together, whatever order the selections settle in, so that picking free agents plus one team shows only that team's moves.

The Transactions screen has two spinners, filterTypes and filterTeams, and each selection probably starts its own reload of the list. When the type selection is still loading and the team selection comes in, the slower or later result can overwrite the list, so it shows every matching type across all teams instead of the chosen team only. I suspect the fix is to have each load use the current values of both filters, or to drop results that belong to an outdated pair of selections, so a stale response cannot replace a newer one. Chaining the selections in a fixed order would only hide the problem, so I would rather make the list depend on both filters at once.

The test has to recreate the race. I seed two other teams' free_agent transactions in the active round, each naming that team's first player. I open Transactions and wait until both player names show. I also wait for the team spinner to hold league.teams.size + 1 entries, which is probably an "all" entry plus one per team. Then I set FREE_AGENT on the type spinner and the first team on the team spinner back to back, with no wait in between. After letting things settle, I check that the first team's player is shown and the second team's is not. The idle period matters, because it lets a late type-only response land and be caught if it wins.